In SceneRenderer, the Stage it holds is called `info`, both as a field and as a constructor parameter. The name says nothing about what the object is, which makes the render logic and its doc comment harder to follow. It should be renamed to match its type, with no change in behaviour.

SceneRenderer takes a MatrixStack, a GL20 and a Stage, but stores the Stage as `info`. The render method uses it once: when Registry.fogs is non-null and the stage is non-null, it indexes Registry.fogs with the stage's fogIndex and calls update. The Javadoc also calls it `info.fogIndex`. The object is a stage, so `info` misleads anyone reading the fog step. It hints at some bag of metadata rather than the current stage.

I'm renaming the field, the constructor parameter, the assignment, the null check, the fogIndex access and the Javadoc reference to `stage`. That keeps the field, the parameter and the comment consistent, and `this.stage = stage` stays unambiguous. The field is private, so no other file needs to change, and the constructor signature keeps the same types. The null guard and the index access keep exactly the same semantics. Existing rendering tests should pass unchanged. This needs no new test beyond confirming that the fog update still fires for a non-null stage and is skipped for a null one.